The event that TaskWorker posts after finishing a MixTask is named ConnectProgressEvent, yet it has nothing to do with connecting. It only moves the record screen's processing dialog to 70. That name misleads readers, who may think it relates to device connection events such as ConnectResultEvent. The event should have a name that matches what it does.

Right now TaskWorker runs Lame.mixWav for a MixTask and then posts a ConnectProgressEvent. MediaRecordActivity subscribes to that type on the main thread and calls processDialog.setProgress(70). The class comment already says it is posted after a MixTask to move the dialog to 70. The "Connect" prefix sits beside ConnectResultEvent and DisconnectEvent, which really are about connections, so it is easy to misread. Progress90Event already exists, so I am renaming the event to Progress70Event to match that pattern. I am not folding both into one progress event with a value. That would change the subscriber signatures and how the events behave, and a rename is all that is needed.

EventBus dispatches by class type, so the import and the post in TaskWorker, the subscriber in MediaRecordActivity and the class itself all have to change together. Otherwise the dialog would stop updating without any error. The MediaServiceTest assertions that check the event type after a mix also need the new name. They should still confirm that the progress reaches 70.